In CombsRequest.Defaults, the helper getFirstInitCombsDefault has misleading parameter names. The first boolean is called keyId but is really isRefresh, and the second is called isRefresh but is really isShowLoading. The names and the doc should match what the values mean, without any change in behaviour.

Today getFirstInitCombsDefault takes (view, keyId, isRefresh, i, obj). It throws UnsupportedOperationException when obj is non-null. Bit 0 of i clears keyId and bit 1 clears isRefresh, and then it calls getFirstInitCombs(keyId, isRefresh). The doc comment even has to explain that keyId feeds isRefresh and that the second flag lands in isShowLoading. That is the problem: the names are off by one position, so anyone reading or calling the helper can pass the flags the wrong way round.

I rename the parameters to presenter, isRefresh, isShowLoading, mask and marker. This also matches the mask/marker naming used in the other Defaults helpers. I keep the logic exactly as it is: the same bit tests, the same throw and the same argument order into getFirstInitCombs. I only rename and rewrite the comment so it describes the bits directly. A test should check that mask 1 sends isRefresh=false, that mask 2 sends isShowLoading=false, and that a non-null marker still throws.